In the purchase return out screen, the "库存数量不足" (insufficient stock) warning always names the qualified warehouse. It can crash when that warehouse is missing, and it names the wrong warehouse for unqualified items. The message should name the warehouse the stock actually comes from, and never crash.

Today, when the entered quantity `n` exceeds the available stock `b` (`qualifiedInventory` or zero) and `SystemConfigHelper.negativeInventoryConfirm` is off, the click handler shows a toast built from `it.qualifiedWarehouse!!.name`. That has two problems. First, `!!` throws if `qualifiedWarehouse` is null. That is probably possible here, since the code elsewhere falls back to zero inventory. Second, for records where `soreData?.type == 1`, which appear to be unqualified goods, the relevant warehouse is `unQualifiedWarehouse`, not the qualified one, so the message misleads the user.

I'll pick the warehouse by type: `unQualifiedWarehouse` when the type is 1, otherwise `qualifiedWarehouse`. If that is null, I'll fall back to the item's `defaultWarehouse`. If everything is null, the name becomes an empty string rather than a crash, and the early return is kept. I am only touching the message here. Whether `qualifiedInventory` itself reflects the right warehouse for type 1 still needs a look. A test should cover both types and the all-null case.